The Start selection provider, like several other selection sources and presenters, builds its RxJava chain through cryptic aliases such as `w`, `n`, `t`, `u` and `q` from `h.a`. Nobody can read or maintain these pipelines. Rewrite them against the normal RxJava 2 types and operator names, keeping the same fetching, filtering and mapping behaviour.

Right now `loadSelections` wraps the block in `w.t`, runs three `u` steps to get the "urlapi" param, take its value and call `apiService::getSelections`, then flattens with `q(n::fromIterable)`. It then filters on `StartSelection::hasImage`, maps each entry to a `UniversalSelection` with provider "start" and a prefixed image URL, and collects into an `ArrayList`. Reading the chain, `w` is a Single, `n` an Observable, `t` is just, `u` is map and `q` is flatMapObservable. So I switch to `io.reactivex.Single` and `Observable` with those operator names, and the return type becomes `Single<List<UniversalSelection>>`. The trailing `filter`, `map` and `collect` calls already read normally and do not change.

The `SelectionSource` interface has to declare `Single` as well, so I'll check and update it. The Ivi provider, the Start and universal presenters, `SelectionsBlockLoader` and `CatalogPresenter` use the same aliases and need the same treatment. Schedulers map to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. This is a pure rename, so a test should pin the same output: image-less entries dropped, provider "start", image URL equal to `getStartUrl()` plus the horizontal path.